The loading dialog that appears during lock operations, for example while changing the emergency PIN, cannot be dismissed. If the operation stalls or the user changes their mind, the user is stuck behind it. The user should be able to close it with the back button or by tapping outside it.

Today BaseActivity.showProgressDialog builds the LoadingDialog once and calls setCancelable(false), so back presses are ignored and nothing the user does can dismiss it. That is why a slow or hung lock job leaves the screen blocked. The fix belongs in the dialog setup: make it cancelable and also cancelable on touch outside. Callers keep using showProgressDialog unchanged. Because the dialog is created once and reused, the flags only need to be set at creation. I still need to check that callers tolerate the dialog going away before their job finishes, and that a later dismiss call on an already hidden dialog does no harm.

In LockJobsTest, the failed emergency-PIN change already checks the "修改紧急密码失败" toast and a null PIN. After that I'll take ShadowDialog.getLatestDialog(), assert it is showing, call onBackPressed, and assert it is no longer showing. The following successful attempt then also shows that a dialog closed by back does not break the next PIN change.